When a user attaches a file whose content provider reports a size of 0 because it does not know the real size, the file silently encodes as an empty string and nothing is uploaded. The same happens to brochures on the services edit screen. Attachments should always encode their full content, whatever size the provider reports.

In the products edit fragment, the read buffer is allocated as new byte[(int) sizeInBytes], using the size the provider reported. When that size is 0, the buffer is empty and fis.read(buffer) returns 0. The loop only continues while the read returns more than 0, so it never runs and the Base64 output stays empty. The cast to int also ties the allocation to whatever the provider reports. The services edit fragment does the same with new byte[(int) bytes], so both places need the same fix.

I'll use a fixed 8192-byte buffer and keep the existing loop. With a non-empty buffer, a read returns -1 only at end of stream, so the file is consumed in chunks however many reads that takes. I'll keep writing only the bytesRead bytes from each pass. A test should feed a stream whose reported size is 0 and check that the encoded output is non-empty. It should also use a file larger than 8 KB to confirm the chunks are joined correctly.